Several info-flow module adapters repeat the same boilerplate to show a single block. Each one creates a linear layout helper, returns its entity, reports an item count of one and hands back a fixed view type. The copies sit in the titled-items adapter, the empty friend-recommendation module, the video comment module and the user header's person-head row. They can drift apart. I want this "one row of one view type" behaviour defined in one shared place, with each adapter keeping exactly its current output.

TitledItemsModuleAdapter currently extends QfModuleAdapter directly. It keeps its own entity and viewType fields and overrides onCreateLayoutHelper to return a LinearLayoutHelper. It also overrides getEntity, getItemCount to return 1, and getItemViewType to return the stored type. InfoFlowFriendRecommendEmptyAdapter, VideoCommentAdapter and the private PersonHeadAdapter inside UserHeaderDelegateAdapter each carry the same four overrides. Only the entity and the type number differ: null and 1012, the reply entity and 1200, the JSON object and PERSON_HEAD.

I'll pull those four overrides into an abstract OneBlockModuleAdapter<E> that extends QfModuleAdapter<E, BaseView> and takes the entity and view type in its constructor. I could have made TitledItemsModuleAdapter the common parent, since it already has that shape. But that would force a context, a title and the items-binding logic onto adapters that have nothing to do with titled lists. A thin base that knows only about one block fits all four.

In TitledItemsModuleAdapter, the private entity field goes away, so bindData has to read it through getEntity(). The null check that falls back to an empty JSONObject stays as it is. The empty friend-recommendation adapter passes null, which keeps getEntity returning null. VideoCommentAdapter and PersonHeadAdapter still keep their own fields because other code reads them, for example getReplyEntity. A test should pin down, for each adapter, that getItemCount is 1 and that the view type and entity are unchanged. It should also confirm that a titled module built with a null entity still binds without failing.